The track-info lookup in the Audio373097 activity builds its helpers from classes named Audio373097$16, $17, $18 and $19. These names say nothing about what each helper does: the stream-info callback, the track-info callback, the fallback to basic item info, and the error toast. The same pattern is repeated across the sibling audio activities. I want these helpers to have descriptive names, used the same way in every activity, so the lookup flow can be read and maintained without guessing what each numbered class is for. Behaviour should stay exactly as it is.

When track info is requested, the activity picks a path. For a live stream whose URL passes isNewBadHtml, it starts a StreamInfoTask with a LoadCallback. Otherwise it uses a TrackInfoCallback passed to an AssetInfoTask or a fetch task. When preparation fails it posts a fallback runnable, and when there is no item it posts an error runnable. All four helpers are classes named only by a dollar-sign number. That name gives no hint of their role, and the javadoc on clearTrackInfoDialog has to refer to "$17, $18".

I will give each helper its own top-level class in the package: Audio373097StreamInfoCallback, Audio373097TrackInfoCallback, Audio373097TrackInfoFallback and Audio373097TrackInfoErrorToast. In each activity, the only change is the class named at the construction site. The constructor arguments stay the same: the activity, plus the item where there is one. The stream callback calls showTrackInfo, and it records the error text in lastBadHtml only for codes -3 and -1. The track callback removes dialog 3, calls clearTrackInfoDialog, fills the title and description from the item and the artist, album and year fields with empty strings when trackinfo is null, refreshes the views, and shows dialog 2.

These classes read fields on the activity directly, so those fields must stay package-visible. The same naming is being applied to Audio373094, Audio373151 and Audio373152, and probably to others as well. Once the renames are done, the old numbered classes should be removed if nothing else references them, and I still need to check that. I will also update the clearTrackInfoDialog comment to use the new names. A test should check three things: that null track info blanks artist, album and year; that only codes -3 and -1 are stored; and that dialog 3 is removed before dialog 2 is shown.